The test that leaves the online-classroom screen while a search is still pending is unreliable. It parks requests on a local listener that never answers and counts on closing that listener to make them fail, which depends on socket timing and leaves the outcome uncertain. I want the test to show deterministically that leaving during a search shows no error dialog and ends the screen's dispatcher threads.

Right now leavingWhileASearchIsPendingShowsNoErrorAndEndsItsThreads opens a ServerSocket on a free port. It points Api.sClassroomDecoration at it before the activity is set up, so any request the screen makes during setup also goes to the silent listener, not only the search. The test then destroys the screen and closes the socket, expecting the hanging requests to fail afterwards. Whether closing a listening socket actually fails connections it has already accepted, and how quickly, is up to the OS and the HTTP client. So the failure may come late, or only after a client timeout that is longer than the one-second idle window, and then the assertions pass without the failure path ever running.

I want a failure that comes immediately and predictably. So I set up the screen first with the normal URL, and only afterwards point the URL at port 1 on 127.0.0.1, where nothing listens, so the search request is refused. Because the click is followed straight away by pause, stop and destroy, the failure callback probably reaches the screen only after it is gone, which is exactly the case under test. The idle loop, the check that no dialog is shown and the thread count check stay as they are. The socket, the close call and the IOException imports and throws clause are no longer needed.